The trade order screen reads quote fields with bare numbers: 72, 73 and 5. Right next to them, other reads name the same fields through the `PbHQDefine` constants. Because of this mix, it is hard to tell which price feeds the order price, the buy and sell button captions or the latest-price colour, and a wrong digit would go unnoticed.

I want every bid, ask and last-price lookup in this view holder to name its field the way the rest of the code does. What the user sees and which prices are chosen must not change. The other order view holders should be brought in line in the same way.

This view holder already reads quotes in two styles. Some calls pass `PbHQDefine.FIELD_HQ_BUYPRICE`, `FIELD_HQ_SELLPRICE` or `FIELD_HQ_NOW`. Others pass 72, 73 or 5 against `mTradeOrderMgr.mOptionData` or `option`. Those numeric calls sit in several places: the price step-up and step-down paths (normal and `mbIsChaoYiUse`), the `mmlb == '1'` choice, the caption refresh for each `mSellWTPriceMode`, and the latest-price colour set through `getColorByFieldID`. From how the code pairs them, 72 is probably the bid, 73 the ask and 5 the last price. For example, `setBuyPrice` reads `FIELD_HQ_BUYPRICE` from the same record, and comments in the sibling holders say both last-price fields take their colour from field 5.

The problem is readability and risk, not behaviour. In the step logic the fallback order is the whole point. When adding, the code tries the ask first and falls back to the bid if the value is empty, equals `VIEW_DEFAULT_EMPTY_PRICE`, or contains "--". When subtracting, it does the reverse. The caption modes also swap on purpose. Mode 0 puts the ask on the buy button and the bid on the sell button, while mode 2 does the opposite. With only 72 and 73 to go on, a reviewer cannot easily check that each branch picks the intended side. A single transposed digit would compile and quietly quote the wrong side of the book.

I will swap each literal for the named constant that means the same field, one by one, without touching any condition, fallback or branch order. I am not pulling the repeated "is this price usable" checks into a helper. I am also not folding the duplicated caption blocks together, even though the code invites both. Either would mix a behaviour-risky restructuring into what should be a pure naming change, and make the semantics harder to check. The ternary stays a ternary, now naming bid for '1' and ask otherwise.

Before I commit, I need to confirm in `PbHQDefine` that `FIELD_HQ_BUYPRICE`, `FIELD_HQ_SELLPRICE` and `FIELD_HQ_NOW` really hold 72, 73 and 5. The change is only safe if the numbers are identical. I also need to keep each mapping exact: a 73 in a "buy" caption variable must become `FIELD_HQ_SELLPRICE`, not "whatever sounds like buy". The caption blocks are where that mistake would most likely slip in. The literal 60 used for the buy quantity is a different kind of field and stays as it is here. It could get the same treatment later, once its constant is checked.

The same literals appear in the sibling holders. `PbWPTradeOrderViewHolder` has them in its latest-price colouring and step logic, and `PbTradeZSOrderViewHolder` has them in its latest-price colour and in the `isAdd ? 73 : 72` base-price choice with its reversed fallback. These should be converted in the same pass so the pattern is consistent everywhere. Their comments that still mention "field 72" or "field 5" may need a look so they do not drift from the code.

A test should pin the observable choices rather than the spelling. It should check that stepping up uses the ask and falls back to the bid when the ask is empty or shows "--", and that stepping down does the reverse. It should check that mode 0, 1 and 2 captions show ask/bid, last/last and bid/ask respectively, that `mmlb == '1'` resolves to the bid, and that the latest-price colour comes from the last-price field. A small assertion that the three constants equal 72, 73 and 5 would guard the equivalence this change relies on.